The World History quiz screen works, but its code is hard to read because several names say the wrong thing. The animation used to bring options B and D onto the screen is called a "slide out". Full screen is requested with a bare number instead of the platform's named flag. In the share action, a variable named for the question holds the web link, and the question text sits in an unclear short name. I want these names to match what they hold, so the next person who edits this screen is not misled. The quiz must look and behave exactly as it does now.

This is a naming cleanup with no change in behaviour, so I first pin down what the screen does today. In onCreate the activity loads two slide animations from R.anim.translate_left_two_right and R.anim.translate_right_to_left into fields called slideInAnimation and slideOutAnimation. Options A and C run the first, B and D run the second, and the comment says each pair starts together from opposite sides. The same four calls run again when the next question is shown, right after answered is reset to 0. So both animations are entrances. "slideOut" is simply wrong, and "slideIn" does not say which side the views enter from.

I will rename the fields after the direction each one enters from, slideInLeftAnimation and slideInRightAnimation. The resource names are probably the reason for the current confusion. I leave the animation XML files and the resource ids alone, because renaming resources touches more files than needed for this fix. I also keep the sharing of one Animation object between A and C, and another between B and D. The comment documents that as deliberate, because it makes each pair start together. Giving every view its own instance would change timing, and that is outside this cleanup.

The full-screen call passes 1024 as both the flags and the mask. The comment above it already explains that passing the same value twice sets only that bit and leaves the other window flags alone. I swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, which needs a new import. The constant is the named form of that bit, so the window ends up the same and the explanatory comment stays accurate. I am not moving to the newer insets-controller API. That would be a real behaviour change, and it also needs its own testing across API levels.

In the share method, `question` actually holds R.string.weblink and `Quest` holds the question with its four options. I rename them to weblink and shareBody. The string assembled for EXTRA_TEXT is built from the same pieces in the same order: the question, the lettered options, a blank line, then the link. The subject line and the chooser are untouched.

For edge cases, the main risk is a missed reference, because this file is very long and the next-question path sits thousands of lines below onCreate. I will search the whole class for slideInAnimation, slideOutAnimation, Quest and question. The compiler will catch any leftover field name, but it would not catch a local named `question` that gets shadowed or reused in a new way, so I check that method by eye. The related screens get the same kind of treatment alongside this one. The result screen's `toy` intent becomes `intent`. The level screen's listener setup gets a name that says it sets the banner listener. The main screen's initialization callback and interstitial method get names that say they load the interstitial and show it before opening the set list. None of these change any logic.

Testing should confirm that nothing visible moved. On the first question and after pressing next, A and C still slide in from one side and B and D from the other, and the question still bounces. The screen still runs full screen with the other window flags intact. The shared text, checked character for character, still matches the old format with the link after a blank line.